The destination screens in the screens4 package are typed against two app-local types, a content-state type and a content-provider type, for what is really the animated-content scope and the back-stack entry that navigation hands to each destination. The navigation host probably passes the AndroidX objects, so the current signatures and casts do not match what actually arrives at runtime. Every screen lambda in this package should take the standard Compose animation scope and navigation back-stack entry, so that destinations open reliably and the screen code lines up with the navigation library's own contract.

ComposeSlotLambda2 holds two fields, route and scope, and a caseIndex that picks one destination. For each case it reads an optional top bar slot and takes one of two paths. If the slot is non-null, it calls TopBar.show and wraps the screen in a remembered ScreenContentLambda2 built from route, scope and an index. Otherwise it invokes the screen's content directly. Both paths pass the same route and scope. Today those fields are typed as ContentState and ContentProvider, and the callers that build this class, such as AuthErrorMapper, cast their incoming receiver and provider to those types before constructing it.

The problem is that the objects these lambdas are actually handed are probably the navigation library's AnimatedContentScope and NavBackStackEntry, not app-local types. A cast like (ContentState) receiver can only work if the runtime object really is one of those. Even if the app types are compatible in some way, it still needs a look. Either way, they hide what the destination actually receives: an animation scope for shared transitions and a back-stack entry for arguments and view-model scoping. I want the screen code to state the real contract.

I am retyping the fields and constructor parameters of ComposeSlotLambda2 to AnimatedContentScope and NavBackStackEntry. I am also retyping the local copies taken in every case, including the default case. The alternative would be to keep the wrapper types and convert at the boundary where navigation calls in. That would add an adapter on every composition, even though these objects are only ever forwarded and never inspected here. The class comments already say route is passed unchanged to both paths. So using the library types directly removes a layer without changing behaviour. I am keeping the field names route and scope so that each case body stays the same apart from the declared types. The names are a bit misleading now, but renaming them would touch every branch for no functional gain.

Nothing else in the branching should move. The replace-group keys, the remembered lambda key, the TopBar.show arguments, and the index each case passes to ScreenContentLambda2 all stay as they are. That includes the irregular ones, such as the default path's fixed index 22 and the case noted as not following the caseIndex minus one rule. Null handling is unchanged: a null top bar slot still leads to the direct content call.

This cannot be done in one class. The sibling lambdas in the package, ScreenContentLambda2, SlotContentLambda, ForecastDetailViewModel and AuthErrorMapper, construct or receive the same pair and need the same retyping, so their casts and constructors agree. The direct-path helpers on a_2, whose names are unclear, take these arguments too. a_2.x and a_2.c probably need their parameter types updated, and so do LocaleProviders.localeProvider.provide and the per-screen content functions that receive the pair. I also need to check whether anything else still imports app.animation.fling.ContentState or app.navigation4.ContentProvider once these references are gone.

For testing, I want each destination opened through the real navigation host on both paths, once with a top bar slot and once without. That should show that no cast fails and that the screen gets the same scope and entry navigation supplied. A case that reaches the default branch is worth covering explicitly. Building the project also pins the signatures, since any leftover caller still passing the old types will fail to compile.